The schema callback that checks the local database builds each expected index with column and sort-order lists made by `h4.n_2`. That helper has an unclear name, and nothing at the call site says what its `e` and `f` methods do. Several screens use the same helper, so moving off it has to be done everywhere at once. I want the index definitions for church districts, communicant members, communion services and registrations, the sync outbox, timetable events and church requests to use the standard Kotlin collection calls. The validation result must not change, so a correctly created database still passes.

Right now each table check in the callback fills a `LinkedHashSet<h_2>` with index descriptors and compares the resulting `i` against what `s5.a(connection, table)` reads back. Each descriptor gets its column list and its sort list from `n_2.e(...)` for a single column or `n_2.f(new String[]{...})` for several. From how they are used, `e` makes a one-element list and `f` makes a list from an array. The names don't say that, which is why this code and several other screens are hard to follow. Those screens also use `h4.m_2.x` for joining and `g4.h_2` as a pair type.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly. The single-argument overload replaces `e`, and the array overload replaces `f`. The other screens are moving the same way, to `CollectionsKt.listOf`, `Pair`, `TuplesKt.to` and `CollectionsKt.joinToString`. Using the same call here keeps the code base consistent, and it lets the `h4.n_2` import go from this file. I'm not writing a local helper or building `ArrayList`s by hand. That would add code to read, and the standard call is what the rest of the change already uses.

Behaviour has to stay exactly the same, because a mismatch in `_info.equals(_existing)` would mark a valid database as invalid. That comparison probably relies on `List.equals`, which compares contents and order, not the list class. So switching to a singleton list or an array-backed list should make no difference, as long as the elements and their order stay the same. I have to keep every string as it is. That covers the index names, the column names, the "ASC" entries, and the `true`/`false` unique flag. `index_church_districts_name` stays the only one built with `true`, as its comment says it must match UNIQUE in the CREATE INDEX statement.

The composite index `index_communion_registrations_serviceId_cardNumber` needs the most care. Its column list and its sort list must each keep one entry per column, in the same order as the CREATE INDEX statement: "serviceId" then "cardNumber", and "ASC", "ASC". Passing the `String[]` to `listOf` from Java picks the vararg overload, so the result is a list of the two strings and not a list holding one array. I'll check that the overload resolves that way. I'll also check that the single-string calls pick the `listOf(T)` overload, not the array one.

The `foreignKeys` sets are untouched, as are the column maps, the table names passed to `i` and `s5.a`, and the comments. Once every file has been moved over, `h4.n_2` may have no callers left. Before anyone deletes it, the rest of the project still needs to be checked for uses.

For tests, the key one opens a freshly created database through this callback and confirms every table check passes. That proves the new lists match what the database reports. A second test should change one index on purpose and confirm the check fails. The best candidate is the composite one, with its columns swapped, or the districts index with UNIQUE dropped. That shows the comparison still depends on list contents and order, and that the new list type doesn't make it pass every time.